Calls that read the stored server URL and session token through CookieTool.getValue pass a bare 4 as the mode. It is hard to tell what that number means. The same number is repeated in many activities and adapters, including the password-change screen. Every call should name its preferences mode in a readable way, so the intent is clear and consistent with other SharedPreferences access.

In MePasswardActivity, the password submit handler reads the base URL under SessionKeys.loginUrl and the token under SessionKeys.login/token. Both calls pass the literal 4 as the last argument of CookieTool.getValue. That value matches Context.MODE_MULTI_PROCESS. Other code already names it, for example the getSharedPreferences("config", Context.MODE_MULTI_PROCESS) calls in the reply adapter and MeUserActivity. So the magic number is only a readability problem, not a behaviour one. I'll swap it for the named constant, which produces the identical int and leaves the resetpwd/changepwd URL choice untouched.

I could wrap the mode inside CookieTool or add an overload without the parameter. That would change a shared helper's signature, though, and the other call sites would then need a different edit anyway. Keeping the argument and naming it is the smallest consistent change. This file lacks an import of android.content.Context, so it needs one. The same replacement applies across the other activities and adapters that pass 4, and any remaining literal call sites probably still need a search. A test only needs to confirm that the stored URL and token are still read exactly as before.